The flow tests borrow the board-tile snapshot helper from the board test class. That ties one test class to another's internals, and FlowTest cannot stand on its own if BoardTest changes or is dropped. Capturing a copy of the dealt tiles is a shared test need, like the other canvas probes the tests already share. It should sit with those common utilities so that every test class takes board snapshots the same way, without cross-class dependencies.

Right now BoardTest holds a static deal() that reads the canvas's "tiles" field through Phone.get. It builds a 5×15 array of row clones and returns it. FlowTest calls BoardTest.deal() in its @BeforeClass setup and in several steps. It compares snapshots before and after restarting, continuing from the main menu, and loading a saved game in a second run. So one test class depends on a helper defined in another. Phone already collects helpers that reach into the canvas, such as the tile lookup by packed position and cursor(). A snapshot of the tiles fits there naturally.

I'll move the method into Phone as deal() and keep the body the same. It still uses fixed bounds of 5 layers and 15 rows and clones each row, so later moves on the board can't change an earlier snapshot. Inside Phone it can call get and canvas directly. I'm not adding a new test class or a base class, because Phone is already the shared utility. Every caller switches to Phone.deal(): BoardTest's firstDeal, the restart comparison and the step6 "before" snapshot, and all the FlowTest uses. BoardTest's free() helper stays as it is. The existing assertArrayEquals checks still cover the behaviour, since they rely on deep copies that compare equal when the deal is the same.